When passive feeds are merged into the existing index and the old index runs out before all new feeds are placed, the merge stops there. The remaining feeds never reach the new index or data file, so they are silently lost. Every feed in the list should be written.

Inside the merge loop, each record read from the old index is checked for length. When a read returns something other than 12 bytes while feed1 is still non-null, the loop just breaks. So any feeds left in feedList from curPos onward are dropped. The same loop already knows how to write a single feed: feedToByteBuffer, then indexC.setData with the data-file offset and length, then a write to both files. The "MoreFeed" marker gets an index entry with zero offset and length that carries only pubdate.

Instead of breaking, I'll handle the case where the old index is exhausted in place. I write feed1 the same way, treat MoreFeed specially, advance curPos, and continue until feed1 becomes null. When a MoreFeed entry is written, feed1 is set to null and nothing after it is drained, so what follows depends on how the loop reacts to a null feed1, which I still need to check. It probably simply copies what is left of the old index. An empty or null dataBuffer is skipped but still advances curPos. A test should merge a list longer than the old index and confirm that every entry appears.